The ElementHandler hook names `startAttributes` and `childElement` do not say what the hooks do: read an element's attributes, and build the handler for a child element. Rename these hooks across every handler class, including TimeNodeSequence, so that subclasses read clearly and stay consistent. Parsing behaviour must not change.

TimeNodeSequence overrides two ElementHandler hooks. `startAttributes` reads the optional `concurrent` attribute, accepting "true" in any case or "1". `childElement` maps names such as "cTn" to fresh handlers, for example a new CommonTimeNode stored in `commonTimeNode`. The names are vague. "start" hints at an event, not at reading attributes, and `childElement` sounds like a lookup, not the creation of a handler. I am renaming them to `readAttributes` and `createChild` and keeping the signatures, the `throws SAXException`, and the bodies exactly as they are.

The overrides use @Override, so the base ElementHandler needs the new abstract names. Whatever drives the SAX callbacks and calls these hooks also has to change, and I still need to check where that is. Every subclass must be renamed in the same change, including TimeNodeList, TimeConditionList, the leaf handlers, and ExtendedProperties. Any class I miss will fail to compile, which is how I will find them. Tests should confirm that parsing a sequence still sets `concurrent` and `nextConditions` as before.